The view-binding classes look up child views and inflate layouts using hard-coded integer resource IDs such as 2131361944 and 2131558430. These numbers are assigned by the build and can change whenever resources are added or reordered. When they change, a binding silently inflates the wrong layout or fails to find its views. The bindings should refer to resources by name, so they stay correct across builds and anyone reading them can tell which layout and views they use.

Right now ButtonTwoEditsBinding runs three lookups inside the missingId block: an AppCompatButton and then two AppCompatEditTexts. Each one uses a literal integer ID, and inflate passes another literal to inflater.inflate. These literals only match the generated R constants for one particular build of the resources. If the R numbering shifts, findChildViewById returns null and the bind throws as if the view were missing. Worse, the lookup could land on a view of another class and throw ClassCastException, or inflate could load an unrelated layout. The fix is to import com.valrira.iot.R and use R.id.btn_change, R.id.et_new_pwd, R.id.et_old_pwd and R.layout.activity_change_pwd.

I'm keeping the labeled-break structure and lookup order exactly as they are. That way, when several views are absent, the reported ID still names the button first. The other binding classes need the same treatment, and they have their own layout and ID names. Some of them share an ID value, and the comments in LinearListBinding and CoordinatorRefreshBinding mention that CoordinatorRefreshBinding's refresh layout is looked up under the same id value as LinearListBinding's. That only works if those constants are still equal, so it needs a look. A test should inflate each binding against the real layouts and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name.